The NWS forecast provider mishandles two kinds of input. Timestamps are parsed correctly only when their UTC offset is exactly "-07:00". Any other zone, such as "-05:00" or "+01:00", keeps its colon, so parsing fails and the timestamp comes back as 0. Icon links that have no "." after the last "/" (an empty link, or a bare name like "smoke") throw an exception, and the whole forecast period is dropped. The provider should accept any "±hh:mm" offset and should keep such periods, using the text after the last "/" as the icon name.

The date helper hard-codes a replace of "-07:00" with "-0700" before handing the string to a SimpleDateFormat with a Z pattern. Z wants the colon-less RFC 822 form, so any other offset keeps its colon and fails to parse, and the method returns 0. That probably works only for forecasts in one zone. I could list more offsets, but a general rewrite is cleaner: a regex anchored at the end of the string that takes a sign, two digits, a colon and two digits and drops the colon. Anchoring at the end keeps it away from the colons in the time part. Strings with "Z", or with no offset at all, stay as they are and behave as they do now.

In the icon parsing, the non-DualImage branch takes the substring from lastIndexOf("/") + 1 to lastIndexOf("."). When there is no ".", pos2 is -1 and substring throws. For a path like "a.b/c", pos2 falls before pos1 and it throws as well. The inner catch then discards the whole period. I'll guard with pos2 > pos1 and otherwise take everything after the last slash. An empty link gives "", and "smoke" stays "smoke". The same fix applies to the second icon block (icon2). I'm leaving the DualImage branch alone. The comment needs updating, since it currently describes the throwing behaviour.

Tests should pin down the following. Timestamps with "-05:00", "+01:00" and "-07:00" all parse to the right epoch. An icon link of "", "smoke", ".../medium/sct.png" and a DualImage URL give "", "smoke", "sct" and "shra" respectively, and the period survives.